When a video can't be played (the file is gone or the NAS is offline), the player keeps retrying forever. In repeat-one mode it reloads the same broken file, and in the looping modes it cycles through a list where nothing plays. Playback should instead stop and show a "无法播放：<name>" toast, on both the detail screen's inline player and the full video player.

Today the player listener in MediaDetailActivity (and likewise in VideoPlayActivity) handles every onPlayerError by calling playNextVideo, just as it does for STATE_ENDED. In sequence mode this ends at the last item. In repeat-one and the looping modes nothing stops it. I plan to track a failedInARow count and reset it whenever the player reaches STATE_READY. Repeat-one gives up on its first error. The other non-sequence modes give up once the count reaches videoList.size(), which means every item has failed without anything in between playing. On giving up I reset the counter and show the toast with the current item's display name. I can't just skip repeat-one's advance, because its next item is the same file, so it has to stop outright. Sequence mode stays as it is.

The test here reuses the existing repeat-one scenario. It deletes the 2160p file, calls seekToNext, and counts onPlayerError calls over 20 s of idled main looper with short real sleeps, since ExoPlayer's loader runs on its own thread and retries loads. Exactly one error and the toast "无法播放：星际远航.2160p" are what should be pinned. I'll make errorsAfter static so VideoPlayActivityTest can reuse it for list repeat with two deleted files, where it should expect two errors.